The seller menu's chat entry (code 118) always opens the admin's "Chat with sellers" list, even for a logged-in seller who is not an admin. A seller who taps it lands on a screen meant for the admin and cannot reach their own conversation with the admin. The entry should open the screen that matches the user's role: the list of sellers for an admin, and the seller's own chat for everyone else. The menu label should become the neutral "Chat", and the chat tests should reach these screens through that entry.

Right now `getCartLoginIntent` in `MobikulApplication` always builds an Intent for `ChatWithSellersActivity`. The menu entry behind code 118 uses that intent, so every user who picks it gets the admin's seller list. Nothing in the intent looks at who is logged in. `ChatActivity` exists for a seller talking to the admin, but the menu never sends anyone there. In `ChatActivityTest` both chat tests skip the menu completely and build `new Intent(RuntimeEnvironment.getApplication(), ...)` by hand. That is why they never noticed the mismatch.

The fix is to choose the target class in `getCartLoginIntent` using `CustomerPreferences.RoleFlags.isAdmin(context)`. An admin gets `ChatWithSellersActivity` and anyone else gets `ChatActivity`. I keep this in the one method the menu already calls and don't add a second menu code, so the drawer's layout and codes stay the same. A user who is neither seller nor admin falls into the `ChatActivity` branch. The menu is seller-only, so that case probably never comes up. The drawer label becomes "Chat", and `SellerMenuFragmentTest` now expects `ChatActivity`, since its seller is not an admin.

In the chat tests I add a `chatEntry(Class<?>)` helper. It gets the intent from the real application, asserts that its component is the expected screen, and returns it for `AppHost.launch`. This pins the routing for both roles through the actual entry point. The seller test, logged in with the admin flag false, must resolve to `ChatActivity`. The admin test, logged in with the admin flag true, must resolve to `ChatWithSellersActivity`. The tests depend on `loggedIn` setting those flags before the intent is built. If that ordering changed, the assertion would point at the wrong screen.